The locator bar mixin carries leftover dead code. It computes a sneaking flag it never reads, builds a list it throws away, and imports ArrayList only for that list. It should keep the same behaviour while dropping this clutter, so the rendering path is easier to read and maintain.

In LocatorBarMixin, the render path takes the world, its tick manager, and a tick-progress lambda. It also sets a boolean isSneaking from client.field_1724 and its method_5715 call, then runs a bare `new ArrayList<>()` whose result is discarded. Nothing later in the method reads isSneaking or the list. The ArrayList import exists only for that expression. These are probably remains of an earlier idea, perhaps hiding waypoints while sneaking or collecting them before drawing, that was dropped without cleanup.

The fix is to delete the unused local, the discarded allocation and the import, and leave everything else alone. The only effect of removing them is dropping a null-checked getter call and a throwaway allocation, so the output stays the same. The following code still dereferences client.field_1724 without a null check, so the guard inside the removed boolean never protected anything. I should confirm nothing else in the file uses ArrayList before removing the import. For testing, compiling and checking that the locator bar still draws waypoints the same way, sneaking or not, is enough.